When email login fails with an error, the error message appears but the progress bar keeps spinning, so the screen looks stuck. The spinner should go away on failure as well as on success. Other screens with the same kind of request should behave the same way.

In LoginPresenter, the observer from getObserver hides the progress bar only in onComplete. The doc comment says so: it is hidden only there. When the request fails, RxJava calls onError instead of onComplete. onError prints the stack trace, logs the exception to Crashlytics and shows the serverError string, but it never calls view.hideProgressBar. So the spinner stays on screen next to the error. The simplest fix is to call view.hideProgressBar in onError before displayError. That matches how onComplete already ends the loading state. I also update the doc comment so it no longer says the bar is hidden only in onComplete.

The same gap exists in the other presenters' onError handlers, such as PasswordPresenter, ItemsPresenter, FavouritePresenter and ProfilePresenter. They get the same one-line call. The ProfilePresenter profile observer currently shows no error at all on failure, so there I also add displayError with serverError. A test should make onError fire and check that hideProgressBar and displayError are both called. It should also check that a successful response still hides the bar through onComplete.